When I ask for a range to be reformatted, for example with `reformat-range 2:1 2:3`, and the selected formatter can only format whole files, nothing tells me that the entire file is about to be rewritten. I want a clear warning naming the formatter, so the surprise edit beyond my range is explained.

Today `requiresRangeFormatter` treats an Explicit reformat as range-based only when some caret holds a selection that is not the whole document. An explicit range handed in without a selection, as `reformat-range` does, is therefore classed as a whole-file reformat. Because of that, the path that notices the chosen formatter can't format ranges, and would warn about it, is probably never reached. I'll make a non-null `range` count as needing a range formatter as well as the caret check. Separately, the adapter picks a service with `first`, which throws when no service can format the document. Switching to `firstOrNull` lets the caller handle the "no range-capable service" case and fall back to whole-file formatting.

The test should register a simple `tr a-z A-Z` formatter named `upper` and select it. It then asks for a range reformat and captures stderr, because the warning goes to the log. It asserts the exact text "Selected formatter `upper` can not format ranges, entire file will be formatted". Where that message is emitted still needs a look so it matches verbatim.